Signing up on the registration screen freezes the app. After the user fills in name, surname, e-mail and password and submits, the "cadastrar" request runs on the main thread. The screen stays unresponsive until the server answers, and the "Carregando" toast only serves as a notice that the app is stuck. The request should run without blocking the UI. The loading toast should stay up while it runs. When the answer arrives, the user should see the same success message and go on to the main screen, or see the same failure message, as today.

Today the click handler in Novo builds a seven-slot params array: action "cadastrar", the e-mail, the combined "nome sobrenome" in slot 4, and slot 3 left null. It shows the loading toast and then calls ws.doInBackground(params) directly. The call blocks, so the toast is cancelled straight after it and params[5] is read with Boolean.parseBoolean. This only works because the network call runs on the UI thread. Going by its comment, the StrictMode permitAll in MainActivity is what keeps that from being rejected. The user gets a frozen screen for as long as the server takes.

I want to keep WebService and its contract as they are: the caller fills the array, and doInBackground writes the outcome back into params[5]. So I'll run that same call on a plain worker Thread. The name doInBackground suggests WebService may be an AsyncTask, but switching to execute would mean moving the result handling into a callback inside WebService and changing how every caller reads the array. A Thread followed by runOnUiThread keeps the read-back pattern and touches only the caller. The toast cancel, the parse, the toasts and the startActivity to MainActivity all move into the runOnUiThread block, because they touch the UI. ws, params and toastload become final so the anonymous classes can capture them. retorno becomes a local boolean inside the UI runnable rather than the outer variable it is assigned today. Nothing else should share that value across threads.

Edge cases stay as they are. A null params[5], or any text other than "true" in any letter case, still gives false and shows the failure message. The e-mail validation branch and its "E-mail inválido." toast stay synchronous. MainActivity's login and forgot-password flows call WebService the same way, so they get the same treatment. Its StrictMode comment should stop claiming those calls run on the main thread.

Tests that read ShadowToast right after the click will now see the loading toast, because the click returns before the answer arrives. I'll add a helper to AppTest, toastAfterLoading. It asserts that the latest toast is "Carregando...", then uses waitFor to wait until a different toast appears, and returns that toast's text. NovoTest should assert the success and failure messages through it. Any assertion on the Backend.received(REGISTER) count has to come after that wait, since the request now finishes on another thread. The same reordering applies to the login and forgot-password tests.